The insignia screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example on returning from the back stack. The displayed date range drifts: each rebuild pushes the start and end further out instead of keeping the range the user already had. A request still in flight after the view is gone can also touch a dead view and crash. I want the range to stay stable across view rebuilds, and background loads must never update a view that no longer exists.

Right now onCreateView always shifts currentCalendarStartTemp back by 10 days and currentCalendarEndTemp forward by 10 days, then formats them into dateTempStart and dateTempEnd. The calendars and strings are fragment fields, so they outlive the view. When only the view is recreated, the same calendars are shifted again and the range grows by ten days on each side every time. I plan to do the default setup only when dateTempStart is still empty, meaning the first time. Later rebuilds reuse whatever range is stored, which also keeps any range the user picked. Resetting the calendars to today on every onCreateView would fix the drift too, but it would throw away a range the user chose. So I guard on the stored string instead.

The second problem is lifetime. _binding is never cleared, so the fragment holds the old view hierarchy after onDestroyView. findAssitanceInsignia launches on the fragment's lifecycleScope, so that coroutine can outlive the view and write to a stale binding. I will null _binding in onDestroyView and launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled along with the view. The KDoc on binding should then say it throws after onDestroyView as well. Any other coroutine or callback in the file that touches binding, and the onResume reload, still needs a check that it runs only while the view exists.

A test should recreate the view, for example by navigating away and back, and assert that txtDate shows the same range both times. It should also destroy the view while a request is pending and check that nothing crashes.